In the chat message holder for user-ID cards, a failed friend-relationship check does nothing, so tapping the card silently fails and the user gets no feedback. Long-pressing the card can also trigger the normal click afterwards. The user should see the error message and get only the long-press action.

In UserIDMessageHolder the click handler calls into V2TIMManager to check the friend relationship, but its onError(int, String) callback is empty. When the check fails, the tap appears to do nothing. The simplest useful feedback is a short Toast with the SDK's error string, using itemView.getContext() because the holder has no other Context at hand. I'll show the SDK string as is and not map error codes, since that is enough to tell the user something went wrong. It still needs a look whether this callback can arrive off the main thread, since a Toast must be shown on it.

The long-click listener calls onItemClickListener.onMessageLongClick and then returns false. That leaves the event unconsumed, so Android can also fire the regular click after the long press. I'll return true so the long press consumes the event, even when onItemClickListener is null. A test should check that a long press triggers no click, and that an error from the check shows the toast.